Across the Robolectric job tests, whenever a test needs to let in-flight requests answer and be handled for a while, it repeats the same two-line idiom. It computes a deadline from System.currentTimeMillis, then calls waitFor until that time has passed. This recurs many times, and where two such waits share one method the local variable has to be renamed (fim, fim2). The pattern is noisy and easy to get wrong. Tests should be able to express "let the main looper run for N milliseconds" in one clear, shared way, with the same behaviour as today.

In GamesJobsTest I count six places that build a local deadline, `long fim = System.currentTimeMillis() + 1000`, and then call `waitFor(() -> System.currentTimeMillis() > fim)`. Two of those sit in methods that already have a `fim`, so they need a `fim2` to avoid a name clash. ProfileJobsTest does the same with 1500 ms, and StoreMediaJobsTest does it twice with 1000 ms, each time with a trailing comment saying which answers are awaited. The purpose in every case is the same. waitFor keeps the main looper running until the condition holds, so pending server answers (tracking hits, TYPE 60 replies, ranking pages) arrive and are processed before the next assertion.

The fix is to name that intent once. I'll add a public static helper on AppTest, the base class these tests extend, that takes a duration in milliseconds. It computes the end time itself and delegates to waitFor with the same time comparison. Its behaviour is then identical to the inline form: same strict `>` check, same looper pumping through waitFor. I considered idling the shadow main looper for a duration instead, as StoreMediaJobsTest already does with idleFor. That advances virtual time rather than wall time, though. These waits exist for real network answers coming from a server thread, so wall-clock waiting through waitFor is what they need, and changing it could make the assertions flaky.

Every call site then becomes a single call with its duration: 1000 in most places and 1500 in the profile photo test. I keep the existing trailing comments so the reason for each wait stays documented. The `fim`/`fim2` naming issue goes away on its own, since no locals remain. Each lambda captured an effectively final local, and that all moves into the helper. I should check that waitFor's own timeout is longer than the waits passed in. The inline form already relied on that, so nothing changes there.

No new test is needed for the helper itself. The existing assertions that follow each wait, such as `toques + 1` tracking hits, `pedidos + 1` page requests, the adapter count of 10 and the stored image, are what pin down that the helper still lets the answers land. Those suites should pass unchanged.